The nine-patch panel renderer has four drawing methods with different names — drawWithFilter, drawTinted, drawPanel and drawTintedPanel — and each one just calls draw with the same arguments. The HUD button likewise has a draw(offset, filter) that only calls drawAnimated. Because of this, calls in the game renderer that do the same thing look different. Readers can also wrongly guess that "filter" and "tinted" do different things. I want one name for each operation. Screen output must stay exactly as it is. The button's parameters and fields should be named for what they really are: alpha, tint and a background panel.

Today NinePatchRenderer exposes draw plus four thin wrappers. drawWithFilter, drawTinted and drawTintedPanel each take (canvas, x, y, width, height, alpha, tint) and pass everything straight to the seven-argument draw. drawPanel takes six arguments and calls the six-argument draw. In the game renderer these names are scattered with no clear pattern. The mission panel and ship cards use drawWithFilter. The mission result screens, the map overlay and the mission title use drawTinted. The HUD background uses drawPanel. The shop list, banner tooltip and detail overlay use drawTintedPanel. All of them draw a nine-patch at a rectangle with an alpha and, most of the time, a tint. The varied names are history, not meaning.

My plan is to delete the wrappers and point every caller at draw. The main alternative would be to keep one of the descriptive names, say drawTinted, and remove the rest. But draw already has both overloads, and the wrappers add nothing on top of them. Keeping an alias just means choosing which one is "right" while leaving the layer of indirection in place. Java overload resolution takes care of the six-argument case: dialogGroup.drawPanel in drawHud becomes dialogGroup.draw with six arguments and still reaches the untinted overload. I need to check the argument count at every call site so that no call quietly switches overloads. A few call sites span several lines, such as the pendingState result screen and the map's dialogGroup panels. For those I only change the method name and leave the arguments alone.

HudButton has the same pattern. draw(offset, filter) just forwards to drawAnimated. The only caller I know of in this renderer is goOnlineButton, in the offline overlay on screenState 5, and I switch it to drawAnimated(75, Color.b). Other files might still call HudButton.draw, so I should search the project before deleting it. While I am in drawAnimated, I rename offset to alpha and filter to tint. The value really is an alpha: the panel path subtracts 20 from it when text is present, and it is passed to drawImage and drawText as alpha. I also rename the icon field to panel, because it is the nine-patch drawn behind the text and not an icon. The constructor parameter "name" that holds an asset path becomes assetPath, and scr becomes screen. These are renames only. The height > 25 check and the alpha-20 adjustment stay as they are.

The edge cases sit in the arithmetic, and I leave all of it untouched. The mission panel alpha is still 100 - cooldown/10. The compact panel is still skipped for locked nodes, and also when screenHeight/30 is not above 25. The result backdrop still picks its tint from missionResult, with Color.DEFAULT as the fallback. Since each wrapper was a pure forward, swapping the call cannot change any pixel. The only risk is landing on the wrong overload.

Beyond this file, I need to find any other callers of the removed NinePatchRenderer wrappers and of HudButton.draw. The compiler will catch any I miss, because the old methods will no longer exist.

For tests, the check that matters is that rendering is unchanged. A recording Graphics double, or a mocked canvas, should show the same draw calls with the same rectangle, alpha and tint before and after. That should cover a few screens: the HUD background with six arguments, the shop list panel with cursorTint, the mission result backdrop in both its success and failure tints, and a HudButton with a panel and text, where alpha should come out as the passed value minus 20.